The multiplayer planning screen reads its text styles from the app theme through an older typography accessor, and it does so inconsistently. Some styles come from method calls and the description style comes from direct field access. The theme's typography access is being standardised across the app, and this screen should follow the same form as the other screens so it keeps working as that API settles. What each piece of text looks like must not change. The title, section headers, description, info row, time label and time value should keep exactly the styles they use today.

This composable pulls typography from the theme in seven places. The title, the date section header and the cards section header use AppTheme.typography(composer).titleMedium(). The info row, the time label and the formatted time text use labelLarge(). The description is the odd one out: it reads bodyMedium as a plain field on the same typography object, not through a call. That mix of call and field access on one object is the first thing I want to remove, because it makes the code depend on details of the typography holder's shape.

The rest of the app is moving to a single entry point, AppTheme.getTypography(composer, 0), with each style read through a getter: getTitleMedium(), getBodyMedium(), getLabelLarge(). The second argument is the changed-flags value the composable accessor takes, and every caller in the related screens passes 0. I'll do the same here. Each call site then swaps its accessor and keeps the style it already chose. Nothing about which style a piece of text gets should move. The titles stay on titleMedium, the description stays on bodyMedium and the labels stay on labelLarge.

I could keep the old typography(composer) helper and only fix the one field access so it calls a method. That would leave this screen as the last user of an accessor the other screens are dropping, and it would keep two ways of reaching the same data. Converting every site in the file at once is cleaner. It also matches how the sibling composables are being handled, such as RegionsContent, StringTextContent and ReactionCountsContent. I am deliberately not touching AppTheme.colors(composer) here. Its content() usages are a separate concern, and mixing them in would blur what this edit is about.

The edge cases to watch are mostly about not disturbing the composition. The typography lookup happens in the same order relative to the other composer calls: the spacer, the upper-casing of section titles with the locale, the infoRow call and the divider. Passing 0 as the flags should not change grouping. The upper-casing and the 12/24-hour time formatting around these calls stay as they are. The time text still gets labelLarge whichever branch produces the string. The infoRow call now takes getLabelLarge() in its style argument, and its other parameters stay as they are.

Outside this file, any remaining callers of the old typography(composer) form need to move too before that helper can go. Other screens are being updated alongside this one, but I should search the project for leftover uses, including field-style accesses like .bodyMedium and .bodySmall. I also need to confirm that the new getters return the same TextStyleSpec instances the old accessors did.

A test should pin down that the rendered styles are unchanged. The best check renders the planning screen under a theme whose typography has distinct, recognisable values for titleMedium, bodyMedium and labelLarge. It then asserts that the title and both section headers use titleMedium, the description uses bodyMedium, and the info row, time label and time value use labelLarge. A screenshot comparison against the current output would catch any accidental style swap as well.